Scene transitions in the shop scene pass bare integers such as 6 and 8 to the layer manager. Nothing at the call site says which screen each number means. This makes navigation hard to read and easy to break if the scene indices ever move. Each transition should name its destination scene so that a reader can tell where it leads.

Right now ShopScene calls uiMgr.changeLayer(6) in three places: on the non-tutorial back path and behind buttons 21 and 22. It calls uiMgr.changeLayer(8) when a game can start outside the tutorial. Going by how the other scenes use these numbers, 6 is the monster-selection scene and 8 is the game scene. These literals repeat across TitleScene, SelectStageScene, SelectStagePopup, GameScene, TutorialGameScene and SelectMonsterScene. I'm replacing them with named scene constants such as SC_SELECTMONSTER and SC_GAME, defined once where the OffenceScene subclasses can reach them. I'm not adding separate helper methods per destination, because they would widen the API for no gain. The constants keep changeLayer and getXLayer exactly as they are.

Each name has to hold the same integer as the literal it replaces, or navigation will quietly go to the wrong screen. The tutorial branch that builds a TutorialGameScene directly stays as it is. I still need to check the other files and any popups that call changeLayer for literals I haven't converted yet. A test should confirm that each constant's value matches the old number: 0 for title, 1 for stage, 6 for select monster, 7 for shop, 8 for game and 9 for ending. It should also check that the shop's back and start buttons still reach the same layers.